MovieDetailLoader is hard to read. MutableState is imported under an opaque alias, and the three boolean flags passed to loadSkipConfig have meaningless positional names. A reader cannot tell which flag is which without tracing every caller. The class should use the standard type name and descriptive parameter names, so the skip-intro state it resets is clear. Behaviour must not change.

Right now the file imports androidx.compose.runtime.MutableState as Y_2, and every constructor property and skip-config state parameter is typed with that alias. The alias says nothing, and someone grepping for MutableState won't find these uses. loadSkipConfig also takes firstFlag, secondFlag and thirdFlag. It resets all three to false before fetching the skip times. The first two are reset by assigning value, and the third goes through setFlag(false). From how they're used alongside the skip-time config, I read them as whether the intro was skipped, whether auto-skip already ran, and whether the skip prompt is showing. I'll name them introSkipped, autoSkipDone and skipShown. Before settling on those names I should check the callers to confirm which state each position actually receives.

This is purely a rename. I'll drop the alias and use MutableState directly rather than invent a clearer alias, because the real name is already short. Callers pass these arguments positionally, so they probably need no edits. If any caller uses named arguments (firstFlag = …), it will break and must be updated, and I should search for that. The order and reset semantics stay exactly the same, including the setFlag call on the third flag. No new test is needed. An existing test of loadSkipConfig, if there is one, should still show all three flags false and skipTimesState null before the request result lands.